When a timed pincode status message is shown in the cart screen and the user leaves before it disappears, the pending hide still runs later against a view that is gone. This can crash or touch a stale binding. The delayed hide should stop when the cart view is torn down.

Right now startTimer launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits for the given delay and then calls hideDelayed(). Nothing keeps hold of that coroutine, and the scope is not tied to the fragment's view lifecycle. If onDestroyView runs inside the delay window, hideDelayed still fires afterwards and probably reaches into a binding that has already been cleared. I plan to store the launched Job in a timerJob field and cancel it in onDestroyView. The cancel goes next to the existing location-update cleanup and before the pin field is cleared and super.onDestroyView() is called. I could move to viewLifecycleOwner.lifecycleScope, but that would change the scope semantics across the method. Keeping the job and cancelling it is the smaller change.

One edge case is startTimer being called again while a timer is already pending. The field then only holds the newest job, so an earlier one can still outlive the view. Cancelling the previous job before launching a new one is worth considering. A test should show a message, destroy the view before the delay ends, and assert that hideDelayed is never invoked.